The video-source interface names its parameters paramLocalVideoInfo and paramVideoScanListener. These names hide what each argument is, and that makes the contract harder to read. Callers and implementers should see short names that say what each argument means, with no change in behaviour.

The interface declares isValid, loadVideos, loadWeChatVideos and the nested VideoScanListener.onVideoFound. Each parameter name only repeats its type with a "param" prefix. That tells a reader nothing the signature does not already say, and IDE hints and generated stubs pass those names on. I'll call the video argument video and the listener argument listener, to match how the javadoc on VideoScanListener already talks about "each video".

In Java, parameter names are not part of a method's signature. Overrides and call sites still compile, and nothing in behaviour changes. For consistency I'll also rename the parameters in the implementing provider's overrides, and its opaque locals too (localCursor, localList, str1 through str6, l1, l2). The scan logic stays as it is. Other implementers of LocalVideoSource probably keep old names and may need a similar pass. The existing scan tests only need to keep passing, because the contract is unchanged.